When the offline helper in Screens simulates no network, the layered TLS socket creation fails, but the already-connected plain socket underneath is left open. These half-open connections keep server threads busy. Simulating offline should leave no lingering connection behind.

Right now `Screens.offline` swaps the default `SSLSocketFactory` for one whose every `createSocket` overload throws an `IOException` saying "offline". The layered overload, `createSocket(Socket s, String host, int port, boolean autoClose)`, is probably the one `HttpsURLConnection` calls after it has already opened a plain TCP socket, for example through a proxy or a plain connect. Throwing there leaves that socket `s` open. The caller may well not close it on failure, so the server side keeps a thread waiting on a connection that never sends anything.

The fix I want is to close `s` before throwing in that overload. The other overloads never receive an existing socket, so they need nothing. I could fail earlier, at the connect step, but the factory only controls the TLS layer, so this is the narrowest change. `close()` can itself throw an `IOException`. That still ends the call as a failure, which is acceptable here. A test should check that after an offline call the server sees the connection closed and is not holding a thread on it.